The Lottie cache-name helper in ResourceHelper takes its extension as an opaque `b_2` type and builds strings through unclear `g_2` helpers. Callers and tests should be able to pass Lottie's own `FileExtension` values, with the resulting cache file names unchanged.

Right now `createCacheFileName` accepts `extension: b_2`, reads the suffix from `extension.b`, and joins the pieces through `g_2.f` and `g_2.g`. All three names are unclear. `writeToCache` takes a `b_2` parameter and `findCachedFile` passes `b_2.JSON`, `b_2.ZIP` and `b_2.GZIP`, so anyone calling the helper has to know what `b_2` means. I'll switch the parameter to `com.airbnb.lottie.network.FileExtension`, take the suffix from its `extension` property, and use plain string concatenation. That lets me drop the `P0.g_2` import.

Swapping the enum and keeping the `g_2` calls would work too, but I'm probably better off with concatenation. Having ".temp" in front and "lottie_cache_" + url + suffix spelled out makes the resulting name easy to check. The `\W+` stripping and the hashing for long URLs stay as they are. I still need to look for any other callers of `b_2` with this helper and for the `writeToCache` callers.

The test should use `FileExtension` and confirm the names are unchanged. It should cover the zip name for a stripped URL, the `.temp.json` form, and a 300-character URL that gets hashed.